The freshness check on `Timed` values goes through a method whose name (`Receiver`) says nothing about what it does. That makes the freshness logic in `ObservableValue` hard to read and review. The check should be called by a name that plainly says "is this value valid at this id", with no change in behaviour.

Right now `ObservableValue` decides freshness in two places. The first is the subscription path, where it takes the current `idSupplier` value and calls `Receiver(long)` on the cached `Timed`. The comment there says a stale value is never handed to the subscriber. The second is the `isFresh` transformer, which does the same with `idSupplierOf(owner).get().longValue()`. Nothing about `Receiver` tells a reader it answers "is this value still valid at this id". I'm renaming the method on `Timed` itself to `isValidAt` rather than adding a forwarding alias. An alias would leave the unclear name available and let it keep spreading.

The call sites keep the same argument, the `longValue()` of the supplied id. The result is used the same way: as a primitive boolean in the first place and as a `Boolean` in the transformer, so autoboxing still applies there. Other callers of the old name elsewhere in the project need a look, and all of them have to be updated along with `Timed`.

Tests should pin down that:
- a value whose id no longer matches is not delivered to the subscriber;
- a matching value is delivered;
- `isFresh` yields the same true/false results as before.